In the margin-trading (融资融券) market detail screen, the code that fills each row's colour and value maps uses local variables named `pe_pb` and `pe_pb1` to hold text colours. Some of them colour the price-to-book (市净率) cell, and one colours the holding-value-to-float-value ratio cell, which has nothing to do with P/E or P/B. The names suggest a ratio value rather than a colour, and the numbered variant only hints at a clash. Please give these colour variables clear, consistent names. What appears on screen must not change.

Each row builder here fills a `colorMap` and a `valueMap` keyed by column. For the price-to-book column, the current code picks a colour resource with `GGStyleUtils.getInstance().isDayMode() ? R.color.textColor_333333 : R.color.white`. It stores it in an int called `pe_pb` or `pe_pb1`, passes it through `ViewUtils.getColor`, and then formats `bean.pb` to two decimals with `StringUtils.formatNumberOrDash`. The holding-ratio column uses the same day/night colour pattern, also in a variable called `pe_pb`. Its value is `bean.hold_ratio * 100` formatted by `StockUtils.formatChangeSigned`, and a comment says it is coloured neutral.

The trouble is only with the names. `pe_pb` reads like a P/E or P/B figure, but it holds a colour resource id. Using it for the hold-ratio column is misleading, since that column has nothing to do with valuation. The `pe_pb1` form probably exists because the hold-ratio block and a later price-to-book block share a scope, so the second declaration needed a different name. My guess comes from the fact that the hold-ratio block declares no `marketRate`, while each price-to-book block declares its own. Two near-identical names that mean different things make these long row builders harder to read and easy to mix up when editing.

I'll name the variables after what they hold and which cell they serve. That gives `pbTxtColor` for every price-to-book colour and `holdRatioTxtColor` for the hold-ratio colour. The `*TxtColor` suffix makes it clear the value is a colour, and using the same name for each price-to-book block means the duplicated code reads the same everywhere. I could instead pull the day/night ternary into a small helper, since it repeats in all five places. That would go beyond a rename, though, and I'm keeping this change narrowly scoped. Reusing an existing colour variable across columns would also tie unrelated columns together, which isn't what I want.

The main risk is a name clash. Each price-to-book block also declares `marketRate`, which suggests each sits in its own scope, so one `pbTxtColor` per block should be fine. The hold-ratio block, which probably shares a scope with the following price-to-book block, now uses the distinct name `holdRatioTxtColor`. That removes the reason `pe_pb1` existed. I still need to confirm the build compiles. I also need to check that no later line in any of these scopes still reads `pe_pb` or `pe_pb1`, because a leftover reference would fail to compile or could pick up a different variable.

Nothing else should change. Keys, colour resources, formatting calls and the `* 100` scaling all stay as they are. A test, or a quick manual check, should confirm that in both day and night mode the price-to-book and hold-ratio cells use the same colours and show the same text as before across every row layout these builders cover. The check should specifically cover `keys[13]`, `keys[11]` and `keys[7]`.